The activities and the web chrome client are full of casts on `findViewById` results, such as `(TextView)`, `(FrameLayout)`, `(WebView)`, `(ImageView)` and `(ProgressBar)`. These casts are now redundant, so lint and the IDE flag them as warnings. This noise hides warnings that matter. The view lookups should read cleanly and behave as before. The same cleanup should cover an unneeded cast in the wrong-answer saving loop in `ErqiHtmlActivity`.

In `ErqiHtmlActivity`, the setup code fetches `timeView`, `frameLayout`, `webView`, `progressView`, `contentLayout`, `hintFrame` and `hintPos` with an explicit cast each time. The cast is there because `findViewById` used to return a plain `View`. With the generic `findViewById` (where `T` extends `View`), the return type comes from the field or local variable being assigned, so every one of these casts is redundant. This probably holds because the build targets an SDK where that signature exists; it is worth confirming `compileSdkVersion` before relying on it. Removing the casts changes no runtime behaviour, because the target type is unchanged. `hintFrame.findViewById` and `activity.findViewById` on the activity in `CustomWebChromeClient` infer the same way. I'll apply the same edit in `HtmlActivity`, `HintActivity`, `ClickImageViewActivity`, `DoubleImageViewActivity` and `CustomWebChromeClient` so no stray casts remain.

The saving loop is less trivial. It iterates `wrongIds` as `Object` and casts each element to `Integer` before adding it to `wrongIndexes`. Dropping that cast only compiles if `wrongIndexes` accepts `Object`, probably because it is a raw or Object-typed collection, so I need to check its declaration. There is also a subtle difference. Today a non-`Integer` element throws at the cast; afterwards it would be stored silently. Whatever later reads `wrongIndexes` and expects integers still needs a look. A useful test saves a known set of wrong ids and checks that the same values are persisted. A layout smoke test should confirm each screen still inflates without errors.